The color scheme classes implementing StyleProvider use method names that don't match what the methods take. getSpacing takes a CornerRadiusKey, getAlpha a SpacingKey, getIconColor an AnimationKey, and getAnimationStyle a TypographyKey, which makes the contract hard to read. BannerColorScheme and every other scheme should follow the mapping-style names StyleProvider now declares, with identical return values.

BannerColorScheme has three kinds of lookup today. getVariant returns ThemeVariant.DEFAULT. getColorData builds ColorData from a shared light colour of 0xFFE8EAEE and a dark colour chosen per case. Every other lookup returns null. None of that behaviour needs to change. The problem is naming: several getter names describe things unrelated to their key types, so a reader can't tell what each lookup is for. Each method carries @Override, so its name has to match whatever StyleProvider declares. That rules out picking my own names per class, such as renaming getSpacing to something about corner radius. The interface sets the names, and each implementation follows them exactly: getDefaultColors, mapToColorData, mapToShape, mapToGradient, mapToColorIndex, mapToFloatRange, mapToFloat, mapToInteger and mapToRange. A few of these still read oddly against their key types, for example mapToColorIndex taking a CornerRadiusKey. Why those names were chosen is unclear, and I'm not changing the types.

EmptyColorScheme, StoryColorScheme, InboxColorScheme, ComposerColorScheme and BadgeColorScheme need the same renames at the same time, or they stop compiling against the interface. Callers that use the old names probably need updating too, and that still needs a look. Method bodies stay untouched. A test should pin down behaviour under the new names. getDefaultColors should return DEFAULT. mapToColorData for each listed type in BannerColorScheme should give the shared light colour plus its expected dark colour. The other lookups should return null.